The card-removal confirmation in the card selection flow still targets the old dialog API. It imports `PlatformAlertDialog` from the client platform package and uses the builder's previous setter-style calls and the `listener` button parameter. The surrounding payment dialogs have moved to the new `app.dialog2` dialog API. This prompt should move too, so it builds against that API and behaves the same as before.

Today the listener builds the remove-card prompt with `PlatformAlertDialogBuilder` from `app.dialog2`. It still imports `PlatformAlertDialog` from `com.talrivex.client.platform` and calls `setContent`, `setDismissOnTouchOutside(false)` and `setButtons`. It also passes button actions as `listener = ...`. Elsewhere the unbind prompt already uses `setMessage`, the `dismissOnTouchOutside` property and the `buttons` property, so the new builder probably exposes those instead. `SubmitClickAction` now takes the `CardSelectDialog` itself and reads `cardAdapter`. Passing `dialog` therefore needs to keep type-checking against that signature.

I will switch the import to `app.dialog2.PlatformAlertDialog`, use `setMessage` and the two properties, and rename the button argument to `onClick`. An unrelated rewrite is not needed. The behaviour must not change. Cancel stays null, remove triggers `SubmitClickAction(dialog)`, outside taps stay disabled, and the tag `"Card2c2pActivity"` stays. A test should check three things: the dialog shows the formatted brand and last-four message, tapping outside does not close it, and only the remove button removes the card at `selectedIndex`.